The splash screen misbehaves in two ways. If the user leaves it, for example with Back, before its delay runs out, the next screen still opens a moment later. And if the location permission has been denied for good, the app offers its system settings page. But after the user grants the permission there and comes back, the splash just sits there and never moves on. The splash should open nothing once it is gone, and should carry on to the next screen after a return from settings with the permission granted. Tests should pin both down.

In SplashActivity, goToForward only posts the delayed runnable on handler when EasyPermissions.hasPermissions is true. Without the permission it posts nothing and waits for onPermissionsGranted to call it again. When the permission is permanently denied, onPermissionsDenied shows an AppSettingsDialog. Coming back from the system settings page probably does not go through onPermissionsGranted, so nothing calls goToForward and the splash is stuck. The other bug has a separate cause. The runnable posted on handler is never removed, so it still fires after the activity is destroyed and starts the next screen for a splash the user has already left.

My fix is to override onActivityResult and call goToForward when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I ignore the result code, because people usually return from settings with Back. goToForward already re-checks the permission, so returning without granting it still posts nothing. I prefer this to re-checking in onResume, which could post a second timer whenever the splash resumes with the permission already held. I also remove the runnable from the handler in onDestroy, which covers both leaving the splash and having it recreated during the delay.

StartTest needs two checks. The first builds the splash, presses Back, destroys it, idles the main looper for three seconds and asserts nothing was started. The second extends the denial test: it delivers a denied result for request 1000 and takes the settings intent started for a result. Then it grants the permission, feeds a RESULT_OK back, idles for two seconds and expects the login screen.